The app calls its own range-bounding helpers on AppHolder (clamp, clampInt, coerceIn, coerceAtLeast, atLeast) in many places, including the archive seek debounce. It should use the standard Kotlin range functions directly, with the same bounds, so the project stops depending on a duplicated utility.

In this runnable, when the archive seek debounce fires, the target in milliseconds is the window's positionSec times 1000, cast to long, plus the accumulated delta. AppHolder.clamp then bounds it between 0 and durationSec * 1000. The preview shown while presses are collected uses the same bound, and in MainActivity it also goes through AppHolder.clamp. If this call switches and the preview does not, the two could drift apart. So I am replacing it with RangesKt.coerceIn using the same arguments and adding the kotlin.ranges.RangesKt import. The preview call changes the same way.

One thing I'm not sure of is whether AppHolder.clamp treats a reversed range the way coerceIn does. coerceIn throws if the maximum is below the minimum. That could happen here if durationSec were negative, so that case probably needs a check. The other callers change the same way, and AppHolder may need a look afterwards for helpers nothing uses any more. A test should check that positions below 0 and above the window length end up at the same bounds as the preview.